The saved collages screen relies on helper classes with meaningless names, t2.e_2, r.f_2 and j.l2_2, that sit in unrelated packages. Anyone reading it cannot tell which one filters the saved files, which one sorts them and which one handles a tap on the grid. These helpers should have descriptive names and live alongside the other UI helpers. The screen's behaviour must not change: the same files appear, in the same order, and a tap opens the same item.

Today SavedCollagesActivity loads the save folder through folder.listFiles with a t2.e_2 filter of kind 1. It sorts the result in place with Arrays.sort using an r.f_2 comparator of kind 3, which per its own description orders saved files newest first. It also attaches a j.l2_2 click listener of kind 1 to savedGrid, which opens the tapped creation in PhotoShareActivity. None of those names say what the class does. Two of them are imported from scattered packages, and the third is written out with its full package name inline.

I am moving all three into app.ui and giving them names that match their documented roles: SavedImageFilter, ListOrder and SavedItemClickListener. Each one keeps its constructor shape, an int kind plus an owner, so every call site keeps passing the same kind values and behaviour stays identical. I could split the comparator's kinds into two separate classes. But r.f_2 is shared with GalleryActivity, which sorts albums with kind 4, so I keep a single ListOrder with both kinds. That caller also has to switch to ListOrder with an app.ui import. Inside the moved classes, the imports of AlbumItem and PhotoItem from app.ui become unnecessary and can go.

In this activity the old j and r imports go away and the new app.ui imports come in. I still need to search the project for any other users of t2.e_2 or j.l2_2, and for other kinds they may serve. A check should confirm that the saved grid still lists the same files newest first, still shows the "no saved items" text when the folder is missing, and still opens PhotoShareActivity on a tap.